Several names in the game controller and sprite manager describe the wrong behaviour, which makes the rules hard to follow and easy to break. The flag called `wasHit` has nothing to do with being hit: it makes the player turn around after a throw. `tryToggleDirection` mostly throws. `tryStartAttack` is the check that decides what happens when a sprite slips past the player. The per-sprite `jumpsLeft` counts extra hits, not jumps. Rename all four so each name says what it does, with no change in game behaviour.

Today, in state 0, `GameController` waits for the 250 ms cooldown set by `setState(0)`. If `wasHit` is set, it clears it, flips `direction` and moves on to state 1. The only place that sets `wasHit` is the end of a completed throw, right after the shot is spawned at `hitTarget` and `shotType` is cleared. The other path into state 0, the one whose comment says the player does not turn, leaves it alone. So the flag means "turn around after this throw", and I'm calling it `turnAfterThrow`. Its reset in the init block and its declaration change with it.

`tryToggleDirection` acts only when `state == 1 && speed > 0`. Turning around happens only in the stunned branch. Otherwise it starts a throw, so `tryThrow` fits. `GameState.refreshHud` calls it and has to follow.

`tryStartAttack` refuses on `levelOutcome == 2`, in a state without input, or while `lockTimer` is running. It is called from `SpriteManager` when a sprite moves past `Level.playerY - 32768`: if it returns true, the sprite escapes for 500 units, otherwise the sprite is removed. It is also called from cases 10 and 11 of the throw routine. Going by those callers, and by the part of its body that handles the consequence (I still want to re-read that part), it is the point where the player loses a life, so `tryLoseLife`. The comment about the 10000 ms lock, which names it, needs updating as well.

In `SpriteManager`, `jumpsLeft` is set to 1 only for types 2 and 3. It picks animation 4, and a remaining value knocks the sprite back instead of killing it. So `extraHits` is the honest name. It has to change in the declaration, the null-out, the allocation, both resets, the assignment of 1 for types 2 and 3, and the animation choice.

This is a rename only, so no logic moves. The risk is string and reflective access. `GameRulesTest` reads the array through `Midlet.get(SpriteManager.class, "jumpsLeft")`, which will fail at runtime unless the string becomes "extraHits". I'll search the project for any other string use of the four old names, including comments.

The existing knock-back test should pass unchanged once its field name is updated. It checks that the extra-hit count reaches 0, that the state becomes 1, and that no score is given. It is the right check that nothing changed behaviour.